When a zoomed image is dragged to its edge and the swipe is handed off to the pager or scroller, the image's stored drag offset is overwritten by that handed-off move. The image should keep the position it was last actually moved to, so later touches do not jump.

In the drag branch (mode == 1) of ACTION_MOVE, the fields dx and dy are recomputed from the raw event position minus startPoint and then adjusted. If the main axis ends up at zero (horizontal && dx == 0, or !horizontal && dy == 0), the listener returns false so the parent can take the swipe. By then both fields already hold the new values for a move that was never applied, including any cross-axis delta. Whatever reads dx and dy afterwards, probably the matrix update or the commit on release (I still need to check), sees an offset the image never had.

The cleanest fix is to note the last applied values at the top of the branch and put them back on both decline paths. Computing into locals and writing the fields only on acceptance would also work, but it means reworking the adjustment code between the recompute and the checks. Restoring is smaller and keeps that code as it is. I need to check what dx and dy hold before the first move of a gesture, since that is the value a first-move decline restores. A test should zoom, drag to an edge, keep swiping so the move is declined, and then check that the image position and the next drag start from the last applied offset.